The helper class that unwraps weak references exposes several differently named methods that do the same job, such as safeGet, unwrap and getFromWeak. Callers pick one at random, which makes the code harder to read and search. All callers should use one clearly named way to read a weak reference's referent.

In ActivityStackManager, NumberUtil.safeGet is used three times: in the loop that checks whether an activity is already in activityRefs, in getLastCreatedActivity, and in the pruning loop that removes refs that are cleared or match the given activity. Elsewhere the same kind of unwrap goes through safeGet, unwrap or getFromWeak. Every caller relies on the same behaviour: a reference that is null or has been cleared gives back null. The pruning loop depends on that when it drops null entries, and so does the instanceof check in ReporterHelper. So I am settling on one name, getReferent, and moving every call site to it. Adding yet another alias would not help, and keeping the old names would leave the inconsistency in place.

The helper class is also being tidied in other ways, with comparison, cast and argument helpers getting clearer names. Every caller of the old names has to move in the same pass, or compilation breaks, and that includes the Kotlin callers. I still need to check that getReferent tolerates a null WeakReference and not only a cleared one, because lastCreatedActivity may be null before any activity is created. A unit test should pin this down: getReferent of null gives null, of a cleared reference gives null, and of a live reference gives the referent.